The static helpers on the withdrawals fragment that store the transfer-accounts response are misnamed. Each name is offset by one from the field it actually assigns: the one called "recharge accounts" stores bank accounts, "wallet accounts" stores recharge accounts, "voucher accounts" stores wallet accounts, "account list" stores vouchers, and "echo limits" stores the limits. The callback reads as if it puts data in the wrong places even though it does not. Each helper should be named for the field it sets, so the success path can be read and checked at a glance.

Right now the success branch of TransferAccountsCallBack records a 200 response code and stores response.body() through setAccountsResponse. It then passes each list from getAccountsResponse into a helper: bank_accounts into passRechargeAccounts, recharge_accounts into passWalletAccounts, wallet_accounts into passVoucherAccounts, vouchers into passAccountList, and limit into echoLimits. Reading those helpers in WithdrawalsFragment, each one assigns to the same field it was given and returns it. So the data ends up in the right place, but the names point at the neighbouring field. Anyone reading the callback would suspect a bug, and someone could "fix" it by reordering the arguments, which would break it.

I'm going to rename rather than move the bodies around. The bodies and argument types are already correct. Only the labels are wrong. So I'll rename them to setBankAccounts, setRechargeAccounts, setWalletAccounts, setVouchers and setLimits. That matches the existing setWithdrawalBalance and setBalanceByCurrency style. Signatures, return types and assignments stay exactly the same, so behaviour doesn't change. Since accountsResponse was just set to the body, these calls are probably self-assignments anyway. I'm keeping them so this remains a pure rename.

The callback and the fragment have to change together. Any other caller of the old names still needs a look across the project, because leaving one would fail to compile. A test should check that after a successful response, the fragment's accountsResponse holds the body's bank, recharge, wallet, voucher and limit values, each in its matching field, and that the response code is 200.